Hiding decorative text from screen readers currently goes through our own semantics scope and helper wrapper instead of the standard Compose semantics receiver. Hiding from accessibility should work directly on the Compose semantics API, so that these elements stay invisible to assistive tech without relying on the in-house wrapper.

StringMapper is a Function1 that switches on a case. One branch maps a DropdownOptionLabel to its label. The default branch treats its argument as the `$this$semantics` receiver. Today it casts that argument to our own SemanticsScope and calls SemanticsUtils.hideFromAccessibility. If the semantics lambda receives the Compose receiver and not our wrapper type, that cast is wrong. I want the branch to cast to SemanticsPropertyReceiver and mark the node with SemanticsPropertiesKt.invisibleToUser, which is the Compose property that keeps a node out of the accessibility tree.

The label branch and the Unit return stay as they are. Other places that use the old helper probably need the same switch, so I should check them before the wrapper's imports go away. A test should confirm that the element using this lambda has the invisible-to-user property set in its semantics tree. It should also confirm that dropdown labels still map to the same text.